The status check in TokenResultListener, like equality checks across the codebase, goes through a local ObjectChecks helper rather than Kotlin's standard runtime intrinsics. The goal is to route these null-tolerant equality and not-null checks through the standard kotlin.jvm.internal.Intrinsics, so behaviour is uniform everywhere.

Today TokenResultListener compares the response status to "SUCCESS" with ObjectChecks.areEqual. It passes null when the response itself is null. Only a match calls WaitingRoomViewModel.onAlarmStatusCheck. A null response or any other status falls through to handleErrorStatus. The same helper shows up in many equals methods, in MoveAction's checkNotNull, and in compose-side guards such as ConsumedInsetsObserver and VerticalLayoutPolicies. I want one canonical equality and null-check utility, and Kotlin's Intrinsics is the standard one, so I'll switch to it. I won't inline equals calls at each site, because Intrinsics.areEqual keeps the null-safe semantics, including null compared with null.

The edit here is small. I import kotlin.jvm.internal.Intrinsics and swap the call, while the null-response guard stays as it is. Every other ObjectChecks caller has to change the same way. I should probably also check whether ObjectChecks has any callers left afterwards. A test should cover three cases for this listener: a null response, a non-"SUCCESS" status, and "SUCCESS" routing to the alarm check.